When a screen asks for several permissions at once and the user denies more than one, the app stacks one "missing permission" dialog per denied permission, and the screen's denial callback runs once per dialog. A single request should instead produce one dialog naming all the denied permissions, and the denial callback should run once.

In the fragment's permission result handling, I loop over every denied permission, and for each one that has an entry in deniedPermissions I either show showPermissionDeniedDialog with that entry's title and reason or call onDenied. Two denials therefore mean two dialogs and two onDenied calls with the same list. In the rationale branch, the first match also resets showPermissionDialogOnDenied to true, so a second denial in the same request falls into the dialog branch. There is a second issue: the flag is only re-armed on the denial path, so a grant after a rationale does not reset it.

I'll collect the matching entries with mapNotNull and decide once for the whole request. In the dialog branch I join the names with "," and the reasons with newlines, and onDenied runs when the button is tapped. In the other branch I reset the flag and call onDenied directly. If no denied permission has an entry, nothing happens, as before. I also set the flag to true on grant. BaseActivity has the same loop and needs the same fix. A test should request camera and storage, deny both, and check for exactly one dialog titled 缺少【相机,存储】权限 and exactly one onDenied call that carries both permissions.